A community channel's chat shows no header to tap, so the only way to reach the channel's settings page, where the owner can rotate the key, is a separate route. Tapping the channel chat's header should open that settings page, the same way a direct chat's header opens its info.

Today the channel chat screen is composed with the header turned off. The call into the chat composable passes false where the direct chat passes true, and the mask argument marks that parameter. The result is that the channel chat draws no header, and the existing openInfo action is never reachable from it. ChannelSettingsTest even says so. It builds the channel info route's screen directly as the activity's content, because nothing in the chat can be tapped to get there. The fix is to pass true for the header flag and clear that parameter's bit in the mask so the given value is used, matching the direct chat. I am not adding a separate settings button; the existing openInfo action is already wired to the channel info route.

I will update the ChannelSettingsTest comment to say the page is opened from the channel chat's header in ChannelTest. In ChannelTest, after the post is sent and its key and history are checked, the test should tap the header avatar. It should then wait for the rotate-key action label from channel_settings_rotate_key_action, which pins that the tap lands on the settings page and not some other screen. The class doc gets the new clause.